Some local variables in the list and background styling code have names that don't describe what they hold. A divider drawable is called "dred" and a background drawable resource id is called "corners". Rename them so the code reads clearly, with no change in behaviour.

In the expandable list fragment's divider setup, both branches build a ColorDrawable named dred. One branch builds it from a configured separator color. The other builds it from R.color.menu_divider_color. Either way it goes to setDivider and setChildDivider. The name tells a reader nothing. It might even suggest a red color, which it isn't. Renaming it to divider makes the intent plain. The background fallback helper has the same kind of problem: an int called corners actually holds the resource id looked up from the background_image_default string. I'm renaming that one to backgroundResId in the same pass.

This is purely a rename. Each variable is local to its block, so nothing outside depends on the names. The divider heights stay as they are: 1 in the configured-color branch and the parsed divider_height value in the other. The parseInt call and the 0-means-missing check with its white fallback also stay untouched. No new test is needed. The existing behaviour should just compile and run identically.